Across the activities and the popup helper, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)`, `(LinearLayout)` or `(FloatingActionButton)`. The IDE and lint flag each of these as a redundant cast. The code is also inconsistent: some lines in the same `findViews` methods already do without the cast. I want these casts gone throughout, so view binding reads the same everywhere and the warning noise goes away. Nothing visible to users should change: every screen, banner slot, button and popup must behave exactly as it does now.

Right now `findViews` in `CanteenActivity` assigns about forty widget fields, and each assignment casts the result of `findViewById` to the field's declared type. `SettingsActivity`, `FriendsActivity` and `ChatActivity` follow the same pattern in their own `findViews`. `MyProfileActivity` casts inline when it passes the three banner layouts to `showBanner`. `MyPopUp` casts the result of `view.findViewById` for its message text, OK button and other popup fields.

The casts are leftovers. `findViewById` on both Activity and View is a generic method, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That is why lint reports them as redundant. The codebase already relies on this inference: `ChatActivity` assigns `menuLinearLayout`, `messageEditText` and `messagesRecyclerView` without a cast, and `FriendsActivity` does the same for `chatsRecyclerView` and the banner card views. So the compile SDK already supports the generic signature, and dropping the casts needs no build configuration change.

The fix is simply to delete the cast prefix and leave each assignment and field as it is. I could change the field declarations or switch to view binding, but either would widen the scope well past a cleanup. Since inference takes its type from the declared field, behaviour stays the same. A lookup that returns the wrong widget type still throws a ClassCastException at the assignment. It now comes from the compiler-inserted checkcast instead of the explicit one.

There are two spots where inference does not come from a plain field assignment. In `MyProfileActivity`, `findViewById` is passed straight as an argument to `showBanner`, so `T` is inferred from that parameter. That works as long as `showBanner` has a single signature with a `LinearLayout` (or `View`) parameter. I still need to check that it is not overloaded in a way that would make the call ambiguous without the cast. In `MyPopUp`, the results go into local variables declared as `TextView` and `Button`, which gives inference the same target as a field would. Any place where a `findViewById` result is chained straight into a method call, with no target type, would need to keep its cast or gain a typed local. I should grep the rest of the project for casts like these and handle those cases as they come up, because other files are part of the same sweep.

Nothing else changes. Calls such as `progressBar.setVisibility(View.INVISIBLE)` right after the lookup keep working, because the field's type is unchanged. The widget classes used (`Switch`, `CheckBox`, `CardView`, `FloatingActionButton` and so on) stay in use through the field declarations, but some imports may become unused where a type appeared only in a cast. `MyProfileActivity` may no longer need its `LinearLayout` import, for example, and I should clean that up so lint stays quiet.

No new unit test is needed for a pure refactor. The checks that matter are that the project compiles with no new unchecked or ambiguity errors, and that lint's redundant-cast warnings for these files disappear. A quick pass through the canteen, settings, friends, chat and my-profile screens, plus triggering one `MyPopUp` dialog, should confirm that every view binds and no ClassCastException appears at startup. Existing instrumentation tests that open these activities, if there are any, would catch a bad binding too.